Several composables declare their icon locals with unclear, inconsistent type names. In this file they are typed as VectorIcon, elsewhere as IconVector, IconImage or other opaque names, even though every one holds a Compose vector image. The icon locals should use the real Compose vector image type, so the code reads clearly, type-checks against the Compose API, and matches the other composables being cleaned up.

In PrivacyToggleLambda, two locals hold icons. The first is eyeSlashIcon, read from the static cache MusicUiHelpers.eyeSlashIcon, built on first use if null, and then reused. The second is the icon chosen by primaryFlag between AppIcons.activeIcon() and AppIcons.inactiveIcon(), which goes to IconView.render. Both are declared as VectorIcon, a name that says nothing about what the value really is. Sibling files spell the same idea as IconVector, IconImage or bt1. The values are Compose vector images, so I'll declare both as androidx.compose.ui.graphics.vector.ImageVector and add that import. I'm not adding a wrapper or alias: the related composables all move to the real type, and a local alias would just be one more name to learn.

The retype only holds if the things these locals touch agree with it. That means the declared type of MusicUiHelpers.eyeSlashIcon, the return types of AppIcons.activeIcon and inactiveIcon, and the first parameter of IconView.render. I still need to confirm each of them, and also whatever builds the icon in the null branch. Behaviour does not change. The lazy cache, the 24/256 scaling, the 23.0f size, and the alpha of 0.98 versus 0.32 stay as they are. The test here is mainly that it compiles. Beyond that, both flag states should still render the matching icon and label, and the cached eye-slash icon should still be reused after the first build.